Completing a daily vaccination task for a rabbit that is not in the app's local rabbit cache does not finish cleanly. This can happen when the rabbit has been deleted or was never loaded. The app tries to open the vaccination logging screen for it, but there is no rabbit record to log against. Ticking such a task should simply complete it: remove it from the day and open no screen. The daily task list then stays usable even when tasks point at rabbits the device does not know about.

When a vaccination task (type 1 with a rabbit key) is completed, the to-do screen starts the vaccination activity. It passes a "log" extra built as an ObjectVaccineModel carrying the disease and the rabbit's object key, and the existing test checks this for "Myxomatosis" on "k1". That path assumes the rabbit can be found locally. For a key such as "k9" with no cached rabbit, the screen has nothing to fill in, so it probably fails or opens in a useless state. The task may also never leave the list.

I want the completion handler to check whether the rabbit is in the local cache before it launches anything. If the rabbit is missing, the task is handled like a plain one-off task: its node under tasks/<day> is deleted and no activity starts. I could instead fetch the rabbit from the database first, or open the vaccination screen with only the key. Fetching adds a wait and still has to deal with a rabbit that no longer exists. Opening the screen with just the key would let the user log a vaccination against a rabbit the app cannot show. Falling back to plain completion avoids both. Repeating tasks and tasks whose rabbit is cached keep their current behaviour.

In the test I add a third task today, "RHD", of type 1 on "k9". That raises the expected adapter count from 2 to 3 and moves the repeated task's row from index 1 to 2, so that click has to shift too. At the end, completing "RHD" must remove tasks/<day>/t3 and must leave no next started activity. The completeTask helper is probably already there for this; I should check its lookup by text.